Only the PlayGame host runner renders with Robolectric's native graphics. The other tests built on GameTest use a different graphics mode, so what they draw and check may not match the real screen. Every game test should render the same way the runner does.

Today GameTest is the abstract base that runs under RobolectricTestRunner. Its comment says subclasses touch the view and pick menu items the way a player would. The native graphics mode is set only on PlayGame, the host runner that writes the screen to target/pentris_stones.png. Every other subclass falls back to whatever graphics mode Robolectric uses by default. I don't want each test class to repeat the annotation, and I don't want a future test to forget it, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on GameTest itself. Robolectric should then apply it to each subclass. PlayGame then drops its own annotation and import, since it would only be a duplicate.

I still need to check whether any subclass sets its own GraphicsMode, because that would probably override the base class and stay in place. A good test is that a plain GameTest subclass draws into a Canvas and gets real pixels back, the same as the PlayGame output.